This activity imports Intrinsics, Lambda and Unit from project-local packages (app.runtime and app.lang) instead of the Kotlin standard library. Across the codebase these helpers are scattered over many ad hoc package names. They should resolve to the real Kotlin runtime classes so the code compiles and links consistently.

Right now this file pulls Intrinsics and Lambda from app.runtime and Unit from app.lang. Sibling files reach the same three helpers through a mix of package names: runtime, jvm, collections, lang, core, app.core, kotlininternal, kotlinbase, M7, y7 and others. All of them describe the same Kotlin runtime pieces. The Lambda subclasses and Unit-returning callbacks in those files need the genuine kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Otherwise their types will not match what Kotlin callers pass in and expect back.

I will point every import at the canonical Kotlin packages rather than add alias classes under app.runtime. Aliases would keep the fragmentation and still would not be the same types the Kotlin compiler emits. This file imports no Function1, so only these three imports change here. Other files still use app.function.Function1, which probably needs the same treatment later. I also need to check that nothing else still depends on app.runtime or app.lang once they are unused. A clean build is the test that matters, plus a check that no references to the old helper packages remain.